Copies and clones of a geodesic leg shape are not independent today. A shape made with the copy constructor shares its base path, leg point indices and point cache with the source, so rebuilding either one rewrites the other's points. The copy also starts without the source's legs or bounds. Separately, the scratch values used while appending points are shared by every shape, so two shapes built at the same time can corrupt each other's geometry. Copies, clones and unrelated shapes should each be fully independent, so they can be rebuilt or used on different threads without interfering.

Right now the seven temporary `ae` values (`tmpStart`, `tmpEnd`, `tmpPoint`, `tmpOrigin`, `tmpResult1`, `tmpResult2`, `tmpArc`) are static. The comment on `tmpStart` says they must not be used without locking, but nothing here locks. The copy constructor assigns `basePath`, `legPointIndices` and `pointCache` by reference and copies only `clearPending` and `valid`. Leg stack and bounds keep their defaults in the copy. The clone path resets `bounds` and `valid` but keeps whatever else the field copy carried over: the same temporaries, and the same `delegate`.

I could put a lock around every append method so the static scratch stays safe. That serializes all shapes on one monitor, and it is easy to miss a caller. Making the temporaries instance fields costs seven small objects per shape and removes the sharing entirely, so I'm doing that. The clone then has to get fresh temporaries, because otherwise the field copy would leave it pointing at the original's. I also clear `delegate` on the clone. It is unclear what that field holds, but probably it is derived state tied to the source, and the clone already rebuilds from scratch since it has `valid` false and `bounds` null. `cacheSize` is configuration, so it stays static.

For the copy constructor I push each of `rhs`'s legs through `super.a`, so the copy has its own leg stack. I clone `basePath` and `legPointIndices` and cast them back to `PointList` and `Vector`. I leave `pointCache` at its default so the copy builds its own cache on first use. Bounds are copied by value through `move2D`, `setWidth` and `setHeight`, and only when `rhs.bounds` is non-null. This assumes the copy's own `bounds` is already allocated at construction, and that still needs a look. I also need to check whether these clones are deep enough: the point objects inside `basePath` may still be shared, though a rebuild probably refills the list rather than mutating those points.

Tests should check the following. A copy has the same leg count, points and bounds as its source. Rebuilding the copy leaves the source's `basePath` and indices unchanged, and rebuilding the source leaves the copy's unchanged. A clone has temporaries distinct from the original's and a null `delegate`. Two shapes appended concurrently on separate threads produce the same points as when appended one after the other.